InterestAdapter's getView stores its view holder in a local variable misspelled as "holdr". The same kind of typo appears in method and constant names elsewhere in the app, which makes the code harder to read and search. The local should have its conventional spelling, with no change to how rows are inflated, recycled, coloured or labelled.

In getView the local that holds the ViewHoldr is named holdr. It is assigned a new ViewHoldr when convertView is null and stored with setTag. Otherwise it is read back with getTag. It is then used to set the tv background and text. For a checked item the background is a random pick from colors on every call, and for an unchecked item it is R.drawable.interest_bg. I am renaming only the local to holder. That keeps the change mechanical and confined to this method, since the variable is not visible outside it.

The class name ViewHoldr is misspelled too. I leave it alone because renaming a type reaches further than this method and is a separate decision. The random-colour behaviour on rebind, which the comment describes, also stays exactly as it is.

Other classes are getting similar spelling fixes at the same time. Since this rename is purely local, nothing outside the method has to change. A test would only need to confirm that rows still show the model name and the expected background for both branches when views are reused.